The permission helper in app.permission works, but it is hard to read. Permission checks compare against a bare 0, and a comment has to explain that 0 means granted. SDK gates compare against bare API numbers. Parameters and locals have opaque names such as function0, mutableListOf, str and str2. Anyone auditing which permissions are requested on which Android versions has to decode all of this first.

I want the helper to read plainly: named constants for grant results and version codes, and descriptive names for the callback and the permission list. Behaviour must stay exactly as it is.

PermissionHelper has two paths that each loop over a list and return false on the first permission where ContextCompat.checkSelfPermission does not return 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. requestPermissions builds a mutable list that starts with INTERNET. It adds FOREGROUND_SERVICE when SDK_INT is at least 28. It adds the three READ_MEDIA permissions when SDK_INT is at least 33, and otherwise READ_EXTERNAL_STORAGE. It always adds WRITE_EXTERNAL_STORAGE. If everything is already granted it invokes the callback. Otherwise it calls ActivityCompat.requestPermissions with request code 11110 and does not invoke the callback.

Nothing is broken. The cost is readability: magic numbers, and names like function0, mutableListOf, str and str2. I will compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and drop the comment about 0 in favour of a shorter one. I will replace 28 with Build.VERSION_CODES.P and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are exactly 28 and 33, so the gates do not change. They need a compile SDK of at least 33, which the existing READ_MEDIA usage probably already implies, but I should confirm it in the build config. I will also rename function0 to callback, mutableListOf to permissions, and both loop variables to permission. The string "callback" passed to Intrinsics.checkNotNullParameter now matches the parameter name.

I could also fold the two identical loops in hasAllPermissions into one, or pull 11110 out into a named constant. I am not doing either. The branch structure around the first loop sits outside what I am touching, and merging it changes control flow rather than just naming. The request code is probably matched in the activity's result handler, so renaming it means touching another file. I am keeping this change to renames and constant substitutions within this one class.

Edge cases to keep as they are: the empty-list early return of true, the order permissions are appended in, the else branch that adds READ_EXTERNAL_STORAGE below TIRAMISU, and the raw List type with the String[] cast in toArray. Renaming the callback parameter in Java does not affect callers, and the signature and types do not change.

A test should pin down the existing behaviour. Given a mocked context where every permission returns PERMISSION_GRANTED, the callback runs and no request is made. Given one denied permission, ActivityCompat.requestPermissions is called with code 11110 and the callback is not invoked. On API 33 the requested array contains the three READ_MEDIA permissions and no READ_EXTERNAL_STORAGE. Below 28 it lacks FOREGROUND_SERVICE.